The playback tests in ListenPlayTest are loose and can be flaky about timing. After a pause, whether from the play button or from the sleep timer running out, they check that the position holds still. They allow 300 ms of drift because the player's own thread takes the pause a little later than the test clock. The seek helper also just idles a fixed 100 ms and hopes the player has caught up. The tests should wait until the player has really applied what was sent. Then the "paused means stopped" checks can be tight and deterministic, not padded with slack.

Right now the tests drive time with Robolectric's main looper, through `idle`, which calls `idleFor` on the shadow looper. The player runs its commands on its own thread, in real time. So when `click(b.btnPlay)` pauses, `state.isPlaying` turns false at once on the main side. Meanwhile `PlaybackManager.getCurrentPosition()` can still move until the player thread takes the pause. The existing comment says this outright, and that is why the tolerance is 300 ms. The seek helper does the same with `idle(100)`. Neither of these is a guarantee; they are guesses about how far the test clock runs ahead of the player thread.

The cleaner fix is to sync with the player thread itself. ExoPlayer's `createMessage(...).send().blockUntilDelivered()` puts a no-op message on the playback thread's queue behind every command sent before it. When it returns, the pause or seek has been handled. After that I call `idle(0)` so any events the player posted back to the main looper get delivered before the test reads state. I'll put this in a small `settle()` helper. I'll call it right before taking the baseline position in the pause test and in the sleep-timer test, and use it in place of `idle(100)` at the end of the seek helper. `blockUntilDelivered` throws a checked `InterruptedException`, so I'll wrap it in an `AssertionError` to keep the test signatures clean.

Once the pause is known to be applied, I can cut the tolerance to 100 ms. That still catches a player that keeps going, which would be about 2000 ms off after `idle(2000)`. The rotation check stays exact. While I'm here I'll use the imported `TextView` in `text(...)` and not the fully qualified name. I'll also reword the `click` doc so it says the press-effect throttle works on wall time, which is why the test waits between taps.